The review-game worlds are cluttered with redundant casts. They cast the world's asset back to its concrete asset type before calling getSpine3, and they cast the result of setValueCallback to SpineTrackAction before chaining onComplete or setTask. The casts make the animation chains hard to read and easy to get wrong when they are edited. The goal is to tidy these call sites so the chains read plainly, with no change in game behaviour.

In the alligator spawner, the code reaches the spine through ((ReviewGame123Asset) ReviewGame123World.this.asset).getSpine3(...). The world is already parameterised on its asset type through BaseReviewWorld, so the field is probably typed as ReviewGame123Asset and the cast adds nothing. The "eat" and shot animations use ((SpineTrackAction) x.setTrackAnimation(...).setValueCallback(...)).onComplete(...) and the matching setAnimation form. The cast was only needed if setValueCallback returned a wider type than SpineTrackAction. I am relying on it now returning the concrete action type, so the fluent chain compiles without help. I still need to check that signature before dropping the casts here. The alternative is a local SpineTrackAction variable at each site, but that keeps the noise and gives the chains nothing back.

The same pattern appears across many worlds, including the cover "next" transitions that chain setTask and the egg and apple_shake sequences. All of those sites should change together, so none keeps the stale cast. Behaviour must stay exactly the same. The value callbacks still fire onEatEvent and onShootEvent with the direction and shooter. onEatFinished and enableYyEntity still run on completion, and yyEntity stays disabled until then. Once every cast is gone, the SpineTrackAction import in each file may be unused and should be checked. A test should confirm these worlds compile. It should also confirm that the eat and shoot sequences still trigger their event and completion callbacks in the same order.